In the chat list, game invite results and expiry notices appear as rows of their own, while game records are hidden. Answered invites also show the wrong accepted state. Only records should get their own row, and each invite should show whether it was accepted.

In GameInviteExpiryHandler, shouldSkip returns true only for GameRecordMessage. That inverts what the filter should do. A record is the one message that deserves its own row. A result or an expiry should only update the invite it belongs to. I'll negate the instanceof check and add a comment explaining why. The part of the handler that marks the invite probably runs whether or not the message is skipped, but I still need to confirm that, or results would stop updating invites.

The second problem is the data. When a result arrives, the handler copies resultMessage.gameResult into invite.gameResult. GameInviteMessage keeps both gameResult and accepted. The value stored under "bMessageGameResultKey" is really whether the invite was accepted, so accepted is never set and the invite renders as not accepted. Rather than teach the view to read gameResult, I'll drop that field and write to accepted. That means MessageConverter has to parse the key into accepted, and MessageSubscriber has to persist accepted. A test should check two things: a result message marks its invite answered with the correct accepted value and refreshes that invite's row if it is still in the list, and record messages are the only ones not skipped.